Screens that give no title to the shared top bar, such as the post feed list, pass null where a title string is expected. The bar should treat a missing title like a blank one and show no title, rather than passing null on to the inner bar.

Today TopBar hands its title argument straight to CoachUiKt2.TopBar, together with onBack, the transparency flag and the changed bits masked with 0x7f. A caller that passes null, as PostFeedListBuilder does when it wants only a back button, sends a null title into a bar that probably expects a non-null string. I am changing PostFeedListBuilder to pass "" directly. Other screens may still pass null, so I also map null to "" where TopBar forwards the title. That keeps each null-title caller working without having to find them all, and a blank title already means no title in the inner bar. The changed & 0x7f mask and the 0x18 defaults stay as they are, so the slot flags keep lining up.

The action slot after the call is unchanged. A test should check that a null title and an empty title both render a bar with no title but a working back button. It should also check that a real title, such as the type in showExamNotice, which now draws TopBar inside the scaffold's top-bar slot, still appears.